The ODI database layer leaks and fails badly. Each lookup opens a statement that is never closed, so a long session keeps piling up open statements on the server. If the connection cannot be made, the constructor only prints a stack trace and every later query fails somewhere unrelated. A superposed-epoch analysis whose window finds a single record crashes with a division by zero. Opening the metadata window for a name typed in a different case, or for a name not in the list, also misbehaves. Each of these cases should fail clearly or simply work.

Today `ODIDatabase` wraps the connection setup in a catch that prints the exception and carries on. `con` stays null, and the first query afterwards fails far from the real cause. Every lookup method calls `query(...)` and reads the `ResultSet`. That includes `getEndDate`, the unit lookup, the field-name readers, `getListName` with its nested `rs2` and `rs3`, the dataset-name lookup, `retrieveTS` and `retrieveSEA`. None of them closes what `query` opened. Since `query` probably creates a fresh statement per call, each lookup leaves a statement and its result set open on the connection.

For the leak, the smallest fix that fits the current shape is to close the owning statement once its rows are read, by calling `rs.getStatement().close()`. That closes the result set too. I could rework `query` to hand back something that closes itself, but every caller here already holds the `ResultSet` and nothing else. Reaching the statement through it leaves the signatures alone and works the same way in the other classes that call `query`: `DatabaseItems`, `ShowMetaData`, and probably others. In `getListName`, `rs3` has to be closed inside the branch where it exists and `rs2` at the end of each outer iteration, otherwise the inner loops still leak. In `retrieveTS` I close the main result set as soon as the rows are copied into the vectors. The `retrieveSEA` lookup reassigns `rs`, so the first statement must be closed before the variable is reused.

For the constructor I keep the stack trace but rethrow as `IllegalStateException` with the cause attached. A database object without a connection is useless, and a failure at construction names the real problem. Callers that create `ODIDatabase` may now see an unchecked exception where they used to get a dead object. I still need to look at how the UI entry points react to that.

In `retrieveSEA`, `incr` is `(end-start) / (length-1)`. As the existing comment says, `retrieveTS` returns a single record for an empty window, so the divisor is zero and the long division throws `ArithmeticException`. A single record needs no spacing, so I divide by `Math.max(1, length-1)`. The lone date then still lands at the centred offset `mid`, and the result is a one-record series instead of a crash.

Outside this file, `ShowMetaDataFrame(String)` walks `list` with no bound, so a name that is not listed runs off the end of the array. It also calls `showMetaData` with the name as typed rather than the matched entry, and the case-insensitive match is lost there. The loop needs an `i < list.length` guard and an early return, and it should pass `list[i]`. `ExportAscii` should close its writer in a `finally` so that a failed retrieval does not leave the file handle open.

Tests should pin down four things. `new ShowMetaDataFrame("goes-p")` should show "ODI Name     :      goes_p". An unlisted name such as "NOAA-X" should construct without throwing. A `retrieveSEA` call on GOES-P whose window yields one record should return length 1. The existing assertions on export and metadata text should stay unchanged, so that closing statements early does not cut off any values that are still being read.